Some screens, such as the 648 gift page, expect the shared base activity to offer a way to set the toolbar title, apply the light white toolbar style, and read the launching intent in a screen's own step. The base activity lacks these, so those screens cannot build or open.

Today `loadIntentExtras` in the base activity is an empty hook. `initToolbar` is not the only toolbar step, since the base also shows or hides the toolbar line, but there is no shared way to set a title or make the toolbar light. Screens like `Gift648Activity` call a title setter and a style method on the base. They also expect a separate intent-reading step. I add these to the base rather than copy them into each screen. `loadIntentExtras` now forwards to a new overridable `readIntentData`, so existing overrides of `loadIntentExtras` keep working.

The title setter prefers `toolbar`, which is probably the SimpleToolbar with a centred title, via `setTextTitle`. It falls back to `mToolbar.setTitle`, and it does nothing when neither exists. The style method only paints `mToolbar` white and skips a null toolbar. The comment mentions a dark back arrow and title, but this method does not change those, so that part still needs a look.

A Robolectric test that opens the gift screen should check that it starts and that the expected title text appears.